The login screen's code breaks the project's naming conventions in a few places. The fade-in helper takes a parameter called `mView`, using the `m` prefix that is meant only for member fields. The pre-validation routine holds the password in a snake_case local, `user_password`, beside the camelCase `userEmailStr`. Readers can mistake these locals for fields, and they hold up a consistent style across the fragments. The names should follow the conventions, and login and validation behaviour must not change at all.

In `LoginFragment`, `fadeInAnimation` takes a `View` named `mView`. It makes the view visible, builds an `AlphaAnimation` from 0 to 1 inside an `AnimationSet`, and attaches the set. `preValidation` reads the email and password fields, trims them, and fills a reused `mLogIn` object. It then checks for an empty email, an invalid email, an empty password, and a password shorter than 8 characters, setting an error on the matching field each time. The only problem is naming. `mView` looks like a field even though it is a parameter, and `user_password` is snake_case while the locals next to it are camelCase.

I'll rename the parameter to `view` and the local to `userPassword`, and update every use inside each method. Both are method-local, so the change cannot leak outside the method. Callers pass arguments by position, so they need no edit. I need to check that `view` does not shadow anything the method relies on. The body only touches the parameter, so it doesn't. I'm keeping the `!(userPassword.length() >= 8)` form as it is, because rewriting the condition would go beyond a pure rename and could change behaviour by mistake.

The same cleanup fits the sibling fragments. In `ForgotPasswordFragment`, `ForGotPasswordListener` becomes `ForgotPasswordListener`, with its field and callback parameter renamed to match. In `SignUpFragment`, the vague `date` listener gets a descriptive name and the redundant local in `newInstance` goes away. No test needs new assertions. The existing validation checks, if there are any, should still pass: an empty password, a 7-character password and an 8-character password should give the same errors or pass exactly as before.